In the consensus view, the red (else) branch leaves the bar container without the graph background image that the other branch appears to use, so the two states look inconsistent. Also, when the bar is narrow, the value label's width can come out zero or negative and break the layout. Both states should render consistently, and narrow bars should still show their value.

In the else branch, where the bar is drawn red (239, 84, …), m_pSubView currently gets no background at all, so that state lacks the graph background frame. I'll load "img_graphback.9.png" from "images/" through axImageManager.getImage and apply it to m_pSubView. setBackground only exists from API level 16 (JELLY_BEAN), so I'll branch on Build.VERSION.SDK_INT and fall back to the deprecated setBackgroundDrawable on older devices. A single call would either fail on old devices or trigger deprecation warnings.

Separately, the value TextView's width is imageWidth - MARGIN_RIGHT. When imageWidth is at or below MARGIN_RIGHT, that gives 0 or a negative number. A negative number can collide with the MATCH_PARENT/WRAP_CONTENT sentinels or hide the text. I'll use the subtraction only when imageWidth > MARGIN_RIGHT and otherwise use WRAP_CONTENT. Clamping to 0 would just hide the label. Tests should cover imageWidth below, equal to and above MARGIN_RIGHT, and check that the red-state background is set on both pre- and post-JELLY_BEAN APIs.